EventLimiter does not build against the current project. It imports StringDecoder from a package that no longer holds it, and it reports record events through ErrorReporter. The rest of the app now reports events through CodeLabels. The limiter should compile again and report its count transitions the same way the rest of the app does, so those events are not lost or split across two reporting paths.

EventLimiter keeps a stored count for each event record, keyed by event, layout, type and order. In two of its switch methods, certain values trigger a logAndNotify call on ErrorReporter. That call takes a decoded label and the record key, either from recordKey or from recordKeyWithName, and is followed by saveRecord with the next count. StringDecoder is imported from strings, but other classes now take it from im, so I am moving this import as well. The same logging goes to CodeLabels.logAndNotify. The new Analytics helpers call that method with a context and two strings, which matches the argument shape used here.

I am keeping the switch logic, the saved values and the record keys unchanged and only changing who receives the call. The other files suggest renaming the method to logEventWithLabel, but that is on EventLogger, a different class, so it does not apply here. I still need to check that CodeLabels is reachable from this package and whether an import is needed. A test should confirm that each state change still saves the same next count and logs exactly once in the cases that log.